The course section content still types its column modifier as the old ModifierElement, while the shared modifier helpers and the empty marker element now use the UiModifier type. This file should use the same modifier type as the rest of the UI code, so the code stays consistent and compiles together.

In CourseSectionContent, the non-empty branch builds a padded modifier with ArrayListFactory.padding(Modifier.companion, 0.0f, 12.0f, 0.0f, 0.0f, 13). It passes that modifier through ComposeUtils.rememberComposedKeyed before emitting the column node. Both locals are declared as ModifierElement. The empty marker element now implements UiModifier instead of ModifierElement, so the modifier type name is moving project-wide, and these two declarations have to follow it. I am changing only the declared types of modifier and composed. The padding values, the Column.policy call and the node emission order stay as they are.

The modifier type naming is not settled everywhere, because other call sites move to ModifierChain. So I need to check what padding and rememberComposedKeyed actually return here, and not simply copy a neighbouring file. There is no behaviour change to test. The check is that the file compiles and the column keeps its 12f top padding.